Every call from the recipe payment presenter to its view is wrapped in an explicit cast to RecipePayContract.IRecipePayView, even though the presenter is already declared with that view type as its generic parameter. The casts add noise to every callback, hide the real logic, and would let a wrong view type slip through until runtime rather than failing at compile time. The presenter should talk to its view through the typed accessor directly, with no casts, and its behaviour should stay exactly as it is now: the same dialogs, toasts, success and failure callbacks, in the same order.

The presenter extends BasePresenter parameterised with RecipePayContract.IRecipePayView, yet every callback in it, whether fetching the balance, the three order-creation flows, updating the order pay type, or obtaining the trade id, casts getIBaseView() to that same interface before calling showWaitDialog, hideWaitDialog, orderAddSuccess, getBalanceSuccess or getBalanceFail. The casts only make sense if getIBaseView() returns something less specific than the type parameter, probably a base view interface or a raw type. That is the root of the clutter: the generic parameter is declared but not carried through the accessor.

The fix I want is for getIBaseView() to return the presenter's view type parameter, so callers get IRecipePayView without casting. That belongs in the base presenter, which is one of the other files changing alongside this one, and it still needs a look to confirm the signature returns the type parameter. Once it does, every cast here becomes redundant and can go. I prefer this to the alternative the code hints at, a private helper in this presenter that does the cast once, because a helper would only hide the cast locally and every other presenter would keep repeating it; fixing the accessor removes the problem at its source and lets the compiler check view types.

Behaviour should not move at all. A cast of a reference does not change which object is called, and a null reference casts to null, so if the view has been detached the calls behave the same way they did before. I am deliberately not adding null guards or reordering anything as part of this cleanup. The ordering the comments describe stays put: in the balance error path super.onError runs YSubscriber's default handling before the view hears getBalanceFail, and in the trade-id error path the hideWaitDialog after super.onError also closes the dialog left open when upDateOrderPayType chained into that call. In the pay-type update, hideWaitDialog still runs only in the non-zero errcode branch and in onError, not on success, since that flow hands off to the next request.

Non-zero error codes keep showing the server message through ToastUtil.shortShow, and the order flows keep hiding the dialog before checking errcode in onNext. In the trade-id callback the hide and the success check remain inside the existing null check on the response.

Other presenters that extend the same base probably carry identical casts; with the accessor typed they will still compile, since a redundant cast is legal, but they should get the same cleanup over time. Any subclass that relied on getIBaseView() returning a broader type would need checking, because a presenter whose type parameter does not match the view it actually attaches could now fail to compile, which is the point.

For tests, the main guard is compilation: the presenter must build without any cast. Beyond that, a presenter test with a mocked IRecipePayView should pin the observable behaviour: getBalanceSuccess receives the balance on errcode zero and getBalanceFail fires on non-zero or error; each order flow shows the dialog on start, hides it on response, and calls orderAddSuccess only on errcode zero; and every error path other than the balance fetch ends with hideWaitDialog.